The scaling filter still calls the resampling base class's accessors by their old names: the target-rectangle mapping, the row processor getter and the target-width getter. Those names are being renamed across the resampling code, so it must follow suit. Scaling output has to stay exactly the same: same empty-strip skip, same block emission, same pixel placement.

Today `process` maps the incoming source strip to a target rectangle through `getTargetRect` and returns early when that rectangle has no width or height. It fetches the row processor with `getProcessor`. It fills each block by indexing with `ix + iy * getTargetWidth()`, so the row stride is the full target width, not the block width. The tiled resizer is moving to `getSrcWidth`/`getDestWidth`, `getDestHeight` and `getFilter`, and I need this filter on the same vocabulary. I'll switch its three calls to `scaleRect`, `getFilter` and `getDestWidth`. Whether the base class already exposes these under the new names still needs a look, along with any other subclasses that call the old ones.

This is purely a rename. I won't touch the loop, the clipping against `getRight()`, or the `<= 0` empty check. I also deliberately keep the stride as the full destination width rather than "fixing" it to `blockWidth`, since the comment says blocks must fit that layout. A test should scale a multi-strip image, including a strip that maps to an empty target rectangle, and check the output pixels are unchanged, especially the block layout at the destination-width stride.